The receiving-address list in the shop flow isn't showing addresses. It loads the integral reminder list, paged 20 at a time, and the rows show nothing useful. What's needed is for the screen to show the station's real receiving addresses, with each row showing the full address text. Tapping a row should still return that address to the calling screen. Pull-to-refresh and pull-up should both leave the list holding exactly the station's current addresses, with no duplicates. This matters because a user picking a delivery address can't choose one from the current screen.

Right now initData calls getIntegralRemindList with Constant.SHOP_CODE, the page counter and a size of 20, and gets back a List of IntegralBean. Page 1 clears the adapter, and every non-null reply appends rows and advances page. A refresh resets page to 1, and load-more asks for whatever page currently holds. That whole design belongs to a different feature. The address rows are bound to IntegralBean, and the row binding only stores that variable without putting any text into tv_address. So even when data arrives, the screen never shows an address.

The fix is to call queryReceipt(Constant.SHOP_CODE) on createService1 instead. It returns a single AddressBean whose getAddressList holds every address. Since the reply carries the whole set, the page field and all the page bookkeeping have no purpose, and I'll remove them. I considered keeping paging and just swapping the endpoint. But queryReceipt takes only the shop code, so load-more has nothing to ask for. If load-more kept appending, a second pull would duplicate every row. So on any non-null reply I clear the adapter and add the new list, and both onRefreshBegin and onLoadMoreBegin simply call initData. When the device is offline, no request goes out and the list stays as it was. A null reply also leaves the list untouched. If AddressBean comes back with a null address list, what addList does with it still needs a look.

Other pieces have to move with this. AddressAdapter becomes a BaseRecycleAdapter of String, and getItemView takes the address string. ItemAddressBinding has to expose an address variable under the same id 6, mark itself dirty and rebind, and set tv_address from it, so the row actually shows the text. The click path that returns the chosen address should hand back that string. The adapter keeps its NewAddressActivity import, so the edit path from a row stays wired up. The AddressBean class in the shop bean package and the queryReceipt service method have to exist with the shapes I'm relying on.

The test should pin down that station S001 gets exactly two rows and that row 0's tv_address shows the full first address. It should also check that tapping row 1 finishes the screen with result code 1 and the second address in the "name" extra. The old load-more expectation that rows grow from 20 to 22 goes away. The region-picker checks in the same test move to the new province data: 31 provinces, then 11 cities for 浙江省, then 西湖区.